The shared post base type now exposes its accessible fields as getter methods rather than properties, so `Post` no longer matches it and the build breaks. `Post` needs to implement the base contract again, with each accessor returning the same field as before: author name, title, permlink, description, publish date, upvote, voters, flag, flaggers, answer count, category items and zaltavan value. Posts and replies must keep working through the one shared type.

Right now `Post` overrides twelve `BasePost` properties, from `accessibleAuthName` through `accessibleZaltavanValue`, each with a getter that returns a constructor field. `BasePost` probably now declares these as getter functions, perhaps because it became a Java class. If so, Kotlin will not let a property override a Java getter method, and every `override val` fails because there is nothing left to override. `@JvmName` tricks do not help with overrides, so the clean fix is to override the functions directly as one-line expression bodies. I keep the nullable return types `String?` and `ArrayList<String>?` that `Post` already uses, and `Long` and `Int` for the counters. The mapping does not change. In particular, answer count still comes from `answerCount` here, while `PostReply` counts its child replies. `describeContents` and the Parcelable code stay as they are.

`PostReply` already has the same conversion. Kotlin call sites that read `post.accessibleTitle` probably still compile through synthetic property access if the base is Java, but if it is a Kotlin type with functions those callers break, so that still needs a look. A test should build a `Post` and check that every accessor returns its matching field, including the null cases for the nullable ones.